The chat adapter's image, video and audio rows pass an adapter position down into their setup and download helpers. That value is captured when the row is bound, or when a download starts, and does not follow the row as messages are inserted or removed. The download helpers already rebind the message's row wherever it is when the download ends, so the argument only misleads anyone reading the code into thinking position matters. Please drop the stale position threading so these helpers depend only on the message, its file and its views.

Today onBindViewHolder hands the bound position to addImageSource and addVideoSource. Each one keeps it in a lambda so that a tap on the download state can pass it on to downloadImage or downloadVideo. The audio path does something close to this: in the voice-message branch it calls downloadAudio with holder.getAdapterPosition() right away, and in the other branch it reads holder.getAdapterPosition() inside the download button's click listener. So the value reaching the download helpers is either fixed at bind time or read at some moment before the transfer begins.

The doc comments on these helpers say that when the transfer finishes, the message's row is rebound "wherever it is then", and on the audio helper, "on completion the message's row is rebound wherever it is then". The helper bodies need no changes when the parameter goes, so they do not read it. Finding the row again at completion time is the right approach: while a transfer runs, new messages can arrive or old ones can be removed, and any integer taken earlier can point at the wrong row. A parameter that is accepted and then ignored is dead weight, and it invites someone later to "fix" completion handling by using it, which would bring back exactly that staleness.

One alternative is to keep the parameter and always feed it holder.getAdapterPosition(), the way the audio path partly does already. That only narrows the window, because the value is still fixed before an asynchronous download that can outlast many list changes. The other alternative is to keep the integer and check it against the model at completion, but that duplicates the lookup that already works. Taking the parameter off addImageSource, addVideoSource, downloadImage, downloadVideo and downloadAudio makes the signatures match what the code actually relies on: the ChatModel, the FileModel and the inflated container.

Edge cases to keep in mind: the click lambdas in the image and video download branches capture model, fileModel and container. Those are the same objects the bind already used, so dropping position leaves their captures otherwise unchanged. The video path reassigns onClickListener only in the download branch, and its comment notes that the error and play branches keep the VIDEO click, which still goes through holder.getAdapterPosition() when tapped. That call happens at tap time, not bind time, so it stays. In the audio path, the automatic download of voice messages and the tap-to-download for other audio both call downloadAudio, with nothing else changing in those branches.

Other call sites matter too. Within this file the callers are onBindViewHolder, the click lambdas in the image, video and audio setup, and the voice-message branch of the audio setup. These helpers are private, so nothing outside should reference them, but I still want a quick search to confirm that no other overload or reflective use expects the four-argument form. addAudioSource, addTextSource and the document branch already do without a position argument for this setup, so after the change all media kinds are consistent.

A test should pin down the behaviour the old parameter seemed to promise: start an image, video or audio download, insert or remove messages above it before it finishes, and check that on completion the row showing that message (found by its identity, not by its old index) updates to the file or retry state, and that no other row is rebound by mistake. A second check is that a canceled download, via the tap on the progress bar, still leaves the correct row in its retry state after the list has shifted.